The generated data binding classes, FragmentAddTestPlanBinding among them, call the base class through methods named only `a`. Those names say nothing about whether a call inflates a layout or binds an existing view, so the bindings are hard to read and maintain. Each call should use a descriptive name for its job, and every binding should keep behaving exactly as it does today.

Right now the deprecated static factories in FragmentAddTestPlanBinding go through two overloads that share the name `a`. The inflate variants call `ViewDataBinding.a(inflater, R.layout.fragment_add_test_plan, root, attachToRoot, component)`, or pass null and false when there is no parent. The bind variant calls `ViewDataBinding.a(component, view, R.layout.fragment_add_test_plan)`. The only way to tell them apart is the argument list. Why the name is so short is unclear, but it reads poorly. I want the inflating overload called `inflateInternal` and the binding one called `bind`, which match the roles these methods play in the data binding library. I'm not adding wrappers or extra local helpers because a plain rename keeps every argument and every cast untouched.

The cost is that each generated binding references these methods, so FragmentMoreBinding, ActivityTourBinding, MyResultItemBinding, FragmentMenuBinding, FragmentLogin1Binding, FragmentAllAboutPrepBinding and the rest all have to switch together. I still need to check that ViewDataBinding really exposes `inflateInternal` and a three-argument static `bind`. I also need to search for any leftover caller of `a`. I'm not changing behaviour, so a test only needs to pin down that inflate with and without a parent, and bind on an existing view, still produce the matching binding type for each layout.